The logger class holds its database manager in a field called mLazyCloseSQLiteOpenHelper. The name is misleading. The field's type is DatabaseManager, not an SQLite open helper, and the name says nothing clear about what the field is. Anyone reading the logger, its insert block or its error handler has to work out that this "helper" is really the shared manager they open, close and send errors to. I want the field to carry a plain name that matches its type and role. Behaviour must stay exactly as it is: same open/close pairing, same error routing, same reset.

The FileLogger singleton creates one DatabaseManager in its private constructor and registers itself as the callback listener. From then on every database touch goes through that one field. onCreate and the two upgrade/downgrade paths send failures to handleError. The clear and read paths call open(), return early when it gives null, send throwables to handleError, and call close() in finally. The reset path opens, drops the table if the wrapper is non-null, then calls close() and closeIfIdle() before nulling the instance. The field is package-private because LoggerInsertBlock and LoggerErrorHandler reach into it directly.

The field isn't broken. It is named mLazyCloseSQLiteOpenHelper, which describes neither its type nor its job. The m prefix is a naming style the surrounding code doesn't otherwise need, and "SQLiteOpenHelper" points readers at a framework class that isn't involved. The comment above the field already calls it "the manager", so the code and its prose disagree. I'll rename it to databaseManager, which matches the type and the existing comments.

I considered making the field private and adding accessor methods, or wrapping open/close in a helper on FileLogger. That would change how the two package siblings interact with the manager and would be a design change, not a cleanup. The lazy-close semantics matter too: open() counts even a failed open, which is why close() runs on every path. Any wrapper would have to preserve that carefully. A pure rename keeps every call site's shape and ordering identical, so the reference-counting behaviour can't shift.

The rename has to reach every reference, because a missed one won't compile. In this file that is the constructor assignment and setCallbacks call, the three handleError calls in the schema callbacks, the open/handleError/close triple in the clear path, the open/handleError/close in the read path, and the open/close/closeIfIdle sequence in the reset path. Outside the file, LoggerErrorHandler's handle forwards to handleError, and LoggerInsertBlock opens, inserts and closes in a finally. Both need the new name. I'll search the project for any other references, such as tests or reflection-based access by field name. A string lookup would still compile and then fail at runtime, so it needs a look.

While I'm tidying names, the same pass fixes a few other vague local names elsewhere. In UrlQueryParser's hashCode, hashCode and hashCode2 become nameHashCode and valueHashCode. In GeneralUtils, list1/list2 and the intermediate list become set1/set2 and result, since they are Sets. In ValueConverter, the value2 locals become stringValue, dateValue and integerValue. Each of these is local and doesn't change arithmetic or control flow. The hash still combines as 31 times the name hash plus the value hash, and jaccardSimilarity still returns 0 for an empty union.

Behaviour should be unchanged, so tests should pin down the existing contract. After the logger resets, getInstance must build a fresh manager. A read when open() returns null must still close the manager and return without throwing. An insert followed by a read must return the entry, and a clear must empty the table. An error raised inside the insert block must still go through the error handler to the manager's handleError. If open/close counts can be observed, a test that pairs every open with a close on the null-return path would catch any accidental reordering.